The service-call wrappers use misleading or meaningless names. ScopeRemoteCall stores what it calls a scope name, but the value is a sign-in token, and its run parameters are just obj and obj2. Clearer names would let readers follow what each call forwards.

Right now ScopeRemoteCall keeps a field named scopeName, and its Javadoc calls it a name. But its only caller, SignInWithTokenRequest, builds it from a token. Its run(Object obj, Object obj2) copies the field into a local, casts obj to GamesClient and obj2 to ResultSource, and calls requestSignIn(source, scope). The naming hides what is going on: the value is a token, obj is the client, and obj2 is the completion source. I'm renaming the field and constructor parameter to token, and the run parameters to client and completionSource. I'm also dropping the redundant local copy and updating the comment to use the new names.

Behaviour must not change. The same casts happen, and the same value goes to requestSignIn. That call, not run, still completes the source. A cast failure still throws ClassCastException. Because token is a public field, any code reading scopeName has to switch. SignInWithTokenRequest already moves to this.token, and I'm applying the same renaming to the sibling call classes so they stay consistent. A test should check that the token passed to the constructor reaches requestSignIn unchanged, along with the given ResultSource.